The view holders that bind item layouts by looking up each child view spell out the fully qualified class name for every lookup helper call. That makes long, repetitive lines and the nested lookup chains are hard to scan. I want these calls to read the way the rest of the code reads, with the helper class imported once at the top and referred to by its simple name. Behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Right now PostMediaViewHolder's constructor looks up exo_play, mainLayout, moreBtnLayout, playIcon and postImageView one after another. Each call is written as androidx.viewbinding.ViewBindings.findChildViewById(itemView, ...) and its result is cast to the expected widget type. Before each lookup, id is set to the resource ID about to be searched, so a failure can name the view that is missing. The same fully qualified call style shows up in SavedPostItemViewHolder, PostViewHolder and CategoryViewHolder too. This is purely a readability problem. The file already imports other androidx classes by simple name, so the inline package path stands out and pushes each line wider.

The fix is to import androidx.viewbinding.ViewBindings and shorten each call to ViewBindings.findChildViewById. I could instead pull the lookups into a shared helper or switch to a generated binding class, but either would change how failures surface and how the root LinearLayout is passed. That goes past a cleanup. The import keeps the order of the nested null checks and the id bookkeeping exactly as they are. I need to make sure nothing else in this file already uses the simple name ViewBindings, so the import does not clash.

The sibling view holders get the same treatment so the style is consistent across them. Since the change is only textual, the compiled behaviour should be the same. A test that inflates the item layout and builds the holder should still find every view. A layout missing one of these IDs should still fail at that same ID, and the first missing view should be the one reported.